SdkFacade's registration entry points have names that do not say what they do. registerUser opens the registration form, and registerAccount binds a guardian email, which nobody would guess from the name. The public names should match the behaviour so integrators and the Unity bridge call the right one.

Today SdkFacade.registerUser runs Task.call on the UI-thread executor and drives the registration form for a RegionRequest. SdkFacade.registerAccount only posts to Task.UI_THREAD_EXECUTOR and returns at once, handing off to RegistrationManager.startRegistration. SdkUnity already names its wrappers openRegistrationFormWithIpRegion and bindGuardianEmail, so the facade is the odd one out. "registerAccount" versus "registerUser" gives no hint that one is guardian binding and the other is a form. I am renaming them openRegistrationForm and bindGuardianEmail, and renaming the Kotlin startRegistration to startGuardianBinding so the chain reads consistently. Adding aliases would keep the confusing names around, so I am doing a straight rename.

The rename also has to reach every caller. That means the two SdkUnity call sites and RegistrationTest, which calls the form entry point twice. Behaviour and threading stay the same. The test should still show that an "ID" request returns GOP_ERROR_TOKEN and that a guest in "sg" gets UNSUPPORTED_API without the form, now through openRegistrationForm. Any other callers, including reflection or plugin glue, probably need a search.